The order-services presenters (return account, cancel order, customer service apply, evaluated orders) call their use cases through a mix of `ktxExecute` and `ktxExecute2Inner`. They should all go through one shared execution helper, so that request, loading and callback handling behave the same across order screens.

Right now `ReturnAccountPresenter` calls `mReturnAccountCase.ktxExecute { ... }`, setting `request` to a `ReturnAccountRequest` built from the order number, refund phase, refund number and business type. `CancelOrderPresenter` and `OrderCustomerServiceApplyPresenter` use the same `ktxExecute` entry point. `OrderEvaluatedPresenter` uses `ktxExecute2Inner` instead. So the order screens reach the network through different helpers. My plan is to move them all onto `ktxExecute2`. The builder body keeps `request` and its callbacks, so the call site only changes its import and its function name.

I am not adding a new helper or changing the old ones. Other callers probably still depend on them, so they need a look before anything is removed. The risk is in behaviour. I still need to check whether `ktxExecute2` handles an empty data body, error toasts and `setShowLoading` the way the old helpers did. This matters most for cancel reasons, where an empty response is expected to leave the page alone. Tests should pin down that the request fields reach the use case unchanged and that success and failure callbacks still fire once.